The short-video publish test does not check the mobile-data warning at all. It taps Publish and, if any dialog happens to be open, presses its positive button, so it passes whether or not the warning appears. When "Upload videos on mobile data" is turned off in the video settings, publishing on mobile data should warn that the upload uses mobile data, and Cancel should leave the user on the publish screen. On Wi-Fi, publishing should go ahead with no warning. The test should pin down both cases so this behaviour cannot quietly regress.

Today the test builds the publish screen, taps `tv_publish`, idles the main looper, and then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks `bv_positive`. Its comment says there is no warning once uploads over mobile data are allowed. That check is blind. It accepts any dialog, it never says which network the device is on, and it never sets the upload preference. So the test cannot tell apart a warning that shows, one that is missing, and one that shows on the wrong network.

I want the setting to reach the off state through the real UI, not by writing the preference directly, so the toggle's wiring is covered too. I open `VideoPlaySettingActivity`, tap `layout_auto_upload`, and wait with `ServerAccounts.await` until `PreferenceManager.getInstance().isUpload3G4GEnabled()` reads false. The write may not land at once. Then I finish that screen and close it. The pauses of about 600 ms before taps are there because these screens probably debounce clicks. Another test here notes SingleClick2 allows one tap in 500 ms.

For the network, I set capabilities on `cm.activeNetwork` through the shadow connectivity manager, with a transport type and `NET_CAPABILITY_INTERNET`. I use cellular first, then Wi-Fi. I don't trust "latest dialog" any more. I find the warning among all shown dialogs by its `tv_desc` text matching `wifi_warning_publish`, so an unrelated dialog cannot pass for it. The app's publish path probably decides "mobile data" from the transport in `NetworkCapabilities`. I still need to check that, so the shadowed capabilities actually drive it. Because the device's network now matters, other tests that reach network-gated dialogs need the network set explicitly. The video play test, for example, needs Wi-Fi so a signed-out viewer isn't asked before playback.

The test should pin down four things. On cellular with the setting off, the warning is shown. Pressing `bv_negative` dismisses it and leaves the publish activity not finishing, so Cancel does not publish. After switching to Wi-Fi, a second tap on Publish shows no warning. The publish then completes as before, with the activity finishing and the main screen back on top. The edge to watch is the cancelled dialog lingering as still showing, which would make the Wi-Fi check fail. That is why I check that the warning is gone right after Cancel.